Point sets have no way to translate their vertices so that the centre of their bounding box sits at a given point, and no way to set their vertices to a weighted combination of two other point sets, vertex by vertex. The new harmonic map and conjugate surface work needs both: to place a computed surface next to its source, and to interpolate between two surfaces. Mismatched vertex counts should give a warning, not a crash.

The point set can return the mean of its vertices (sum times 1/m_numVertices) and its bounds, but it cannot be moved to a chosen place. The mean depends on how densely the vertices are spread, so a lopsided mesh looks shifted. I want the bounding-box centre instead: take the shift as the target minus the midpoint of the two corners returned by getBounds, and add it to every vertex. getBounds can return null, so in that case I return and change nothing. The target vector may have fewer components than m_dim, so I treat missing components as 0.

For the blend I want this set to become a copy of a, with vertex i equal to s·a_i + t·b_i. If a or b is null, or their vertex counts differ, I warn through PsDebug and return false without touching this set. This set may be a or b itself. So I first build every blended vertex into a temporary array with PdVector.blendNew, then call copy(a) only when a is not this, so that the element data comes from a, probably also for subclasses that override copy. Only then do I write the blended values back. Blending in place would read vertices of b that copy has already overwritten. A test should check that s=1, t=0 gives a; that blending into b itself gives the right result; that mismatched counts return false and leave the set unchanged; and that recentring works with a centre vector shorter than the dimension.